The blood sugar save coroutine is still bound to the old add-reading fragment and its view model property. The add-reading screen has moved to a new fragment, so saving a reading and then running the input check should work from that screen, with the check still running on Main.

Right now SaveBloodSugarCoroutine takes an AddBloodSugarFragment and reads its addBloodSugarViewModel. It runs SaveReading on Dispatchers.IO, gets an id back, and then calls BloodSugarInputCheck(id, fragment).invoke() on Dispatchers.Main. The add screen now lives in AddBloodSugarFragment2, which exposes its view model as viewModel. It seems the check has also become a suspend-lambda-style class taking a third continuation argument. So I'm retargeting the constructor and the view model access, and I'm driving the check with invokeSuspend(Unit), passing null as the continuation. That fits how the other coroutine bodies in this codebase are now run: they are renamed from runSuspend to invokeSuspend and invoked with Unit. I'm also dropping the redundant internal on invoke, since the class is already internal.

The IO-then-Main ordering stays as it is, and the id from the save still feeds the check. Every caller that builds this coroutine has to pass the new fragment type, and that still needs checking. A test should confirm that the id saved on IO is the one BloodSugarInputCheck receives, and that the check runs on Main.